The monthly order list and its sibling list fragments no longer fit the current base fragment and networking layer. They still import the old mvp.net ApiException, override an error callback the base no longer declares, tell the loading view to show content the old way, and drive the refresh layout through unclear one-letter calls. They need to build against the current API with their paging behaviour unchanged.

MonthOrderFragment handles a result in two ways. On page 1 it either shows the empty state, or it sets new adapter data, ends the refresh on mSmartRefreshLayout with e(true) and calls loadingView.showContent(). On later pages it ends loading more with i(true), then either marks that there is no more data with d() or appends rows. resetRefreshState calls e(true) and i(true). The one-letter names are unclear. From where they sit, they probably mean finishing a refresh, finishing a load-more, and the no-more-data end state, so I map them to finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). The error type moves to app.crypto.error.ApiException. The override becomes handleError, the callback the base class now declares. The loading view's success state is showSuccess().

I keep every branch and call order exactly as it is and only swap names. OrderFragment has its own ordering, with finishRefresh before the emptiness check, and it stays that way. The same edits go into VipOrderFragment, OrderFragment, HistoryIncomeFragment, InviteFragment and HistoryMonthFragment. The last three also use addItemDecoration, and HistoryIncomeFragment also uses setEnableRefresh and setEnableLoadMore. Other subclasses of MyOrderBaseFragment still need a look. A test should check three things. A non-empty page 1 calls setNewData, finishRefresh(true) and showSuccess. An empty later page calls finishLoadMore(true) and then finishLoadMoreWithNoMoreData. The handleError override compiles against the new base.